The resource-string lookups across the app are being moved onto a second entry point in ResourceStrings, for both plain and plural strings. The sync list row's status text still goes through the older calls. It should use the new path like the other callers do, so that localized text is resolved in one consistent way everywhere.

What users see must not change. Pending, processing, finished, error and credentials-needed states must show the same wording as today. Plural forms must still follow the counts, and the list description must still be joined with single spaces.

SyncListItem builds its status text by switching on `state.getState()`. The Pending, ProcessingItems and ProcessingDocuments states each map to a single `ResourceStrings.getString` call. One case takes `getFinishedCount()`, picks a plural with `getQuantityString` (the count passed as both quantity and format argument), then appends a space and `aholder.getDescription()`. FinishedOk joins the all-synchronized string, a space and the description. FinishedError chains two plurals: the pending count with the error wording, then the failed document count, then the description, all separated by spaces. CredentialsNeeded nests the authentication-required string inside the generic `sync_error_msg`. Anything else yields an empty string.

The work is a migration, not a behaviour fix. ResourceStrings is gaining a second pair of lookup methods for plain and plural strings, and callers are switching to them. That includes SyncManager, the ADAL, Dropbox and SMB auth handlers, ItemHolder, AsyncOperationView and SPDocumentsProvider. One alternative is to rewrite the existing `getString` and `getQuantityString` in place. I would rather keep both entry points side by side while callers move. That way each call site changes mechanically and can be reviewed one by one, and whatever remains on the old calls is easy to find. I still need to check whether any callers remain on the old methods before anyone considers retiring them.

The risk is in the edges, not the main path. The nested call for CredentialsNeeded has to move both its inner and outer lookups; switching only one would mix the two paths. In FinishedError the quantity and the format argument are the same variable in each plural call, and that must stay so. The spacing and order of the appended pieces must not change either. The default branch keeps returning an empty string and involves no lookup.

A test should fix the output for every state. It should cover the finished-count case with a singular and a plural count. It should cover FinishedError with different pending and failed counts, to check that each number lands in the right phrase. It should check that CredentialsNeeded still wraps the authentication text inside the sync error message, and that an unhandled state gives an empty string.